The feed ad cards load images through `ImageLoader` using separate entry points, `loadUrl` for URL strings and `loadBitmap` for in-memory bitmaps. The loader now uses a single overloaded `load` call, so these cards need to switch to it to keep compiling and to stay consistent.

Right now FeedAdImageCard uses `ImageLoader.with(activity)` with `loadBitmap(ttLogo)` for the ad logo bitmap. It uses `loadUrl(imageUrl)` for both the main image and the icon from `TTImage.getImageUrl()`. The loader's API is being unified around an overloaded `load`, so the type-specific names probably no longer exist, and these calls would break the build. I'm renaming the call sites rather than keeping thin `loadUrl`/`loadBitmap` wrappers in the loader, because wrappers would keep two vocabularies alive for the same operation.

The surrounding guards stay as they are: the null check on `ttLogo`, and the `isValid()` checks on the image and icon. Overload resolution depends on the static type, `Bitmap` versus `String`, and both are declared explicitly, so each call should pick the intended overload. Null is never passed, so no ambiguous-null case comes up. The sibling cards (square image, video, single image) have some of the same calls and need the same rename. Any remaining callers elsewhere still need a look. A test should confirm that the logo, the main image and the icon each still reach their target views.